The TUI virtual server and assistance server URLs should be taken from the Seldatro service entry of the app info, not from flat top-level fields on the third-party services model. Today the login provider reads those flat fields, so the URLs it returns may not match what the app config actually sets for those servers.

Right now ThirdPartyServices carries two flat fields, tuiServerUrl and assistanceServerUrl, serialized under those names, with plain getters. HostLoginProvider.getExtenalServerUrl reads them for ID_TUI_VIRTUAL_SERVER and ID_TUI_ASSISTANCE_SERVER. The login provider should instead get these URLs from the Seldatro service that the app info already describes. I'll have it pull getSeldatroService() from the services and use getTuiUrl() and getAttendanceUrl(). Once nothing reads the flat fields, I drop them and their getters rather than keep two sources for the same URL.

The null handling has to cover one more level. If the app config is missing, or there are no third-party services, or there is no Seldatro service, the method returns null, and unknown service types still return null. I still need to search for other callers of getTuiServerUrl and getAssistanceServerUrl before deleting them. A test should pin down that each service type returns the matching Seldatro URL, and that it returns null when the Seldatro block is absent.